When recording with sourceType 1 is stopped within about a second of starting, the delayed start still fires afterward and acts on a recorder that has already been stopped and released, or it falls back to a fake waveform. Stopping must fully cancel the pending start, so that stopping quickly leaves no stray recording activity behind.

For sourceType 1, the code calls recorder.prepare() and then schedules the actual start one second later on a fresh Handler bound to getMainLooper(). If that start fails, it switches to a simulated waveform. On its handlers, stopRecording() only calls volumeHandler.removeMessages(0) and waveHandler.removeMessages(0). Because the delayed runnable sits on a separate, anonymous Handler that nothing keeps a reference to, a stop inside that one-second window cannot cancel it. The runnable then runs against a recorder that is already stopped and released, and it probably kicks off the simulated waveform after the user has stopped.

I'll post the delayed start on volumeHandler instead of a throwaway Handler. In stopRecording() I'll switch to removeCallbacksAndMessages(null), which drops what removeMessages(0) dropped and also the pending runnable. I could instead keep the runnable in a field and remove it by reference, but that adds state for no real gain. One thing still needs checking: volumeHandler should be on the main looper, or at least a looper where touching the recorder is fine. I'll leave waveHandler as it is. A test should call stop within one second of starting with sourceType 1 and assert that neither the recorder start nor the simulated waveform happens afterward.